The subject picker code uses opaque parameter names such as n, arg0, arg1 and arg3. This makes it hard to tell what each value is, for example which one is the row id handed to listeners. The parameters should get descriptive names without changing behaviour.

In NavigationItemHolder the constructor takes (NavigationAdapter arg0, View n). It stores arg0 as owner, sets the holder as n's click listener, and looks up the icon, title and check views on n. onClick also takes a View named n. These names hide meaning. The constructor should read (owner, itemView), with the field assigned as this.owner, and onClick should take view. The same cleanup belongs in SubjectSymbolViewHolder, SubjectSymbolAdapter and SubjectDialog: parent for the AdapterView and ViewGroup, id for the row id, args and data for the loader callbacks. The Javadoc that names arg3 has to be updated as well.

This is a pure rename with nothing else in scope. One hazard is the constructor. The typeface line calls owner.fragment, and once the parameter is called owner that resolves to the parameter, not the field. It is the same object, so the result does not change, but the assignment must use this.owner so it does not assign the parameter to itself. Behaviour should be identical, so I only need to confirm that the code still compiles and that clicks still dispatch as before.